A recording's listener hears about its end more than once, and with contradictory results. A recording stopped by hand fires "complete" several times and may also fire "too short". One that hits the max time fires "complete" repeatedly. Each recording should report exactly one outcome, complete or too short, after its file is closed.

Right now `stopRecord()` calls `close()` and then `onCompleteRecord()` straight away, before the capture task has finished writing. When the timer passes `maxTime`, it calls `stopRecord()` and then fires `onCompleteRecord()` again. The capture task, once it has stopped `audioRecord` and closed the encoder and stream, fires `onCompleteRecord()` a third time before it checks `timeCount < 2` for the too-short case. So a short clip gets told it is both complete and too short. A timed-out clip hears "complete" about three times, and the early calls come before the file exists in full. I will keep the single report in the task, after `dos.close()`, since only that point knows the file is done and can still read `timeCount` before `stopTime` resets it. The calls in `stopRecord()` and in the timer go away. I still need to confirm that the task's non-short branch reports complete.

While I am there, `audioRecord` is stopped but never released, so I am adding `release()` after `stop()`. Tests should pin down two cases. A short, hand-stopped recording reports too short once and complete zero times. A recording with max time 1 reports complete exactly once and never too short, and the test should wait past the end to catch any late duplicate.